The add-account row handler in the switch-account dialog no longer matches the shared throttling and locale helpers it depends on, and the account-switch screen is being moved to the multitype item binder, so this code needs to follow. It should build against the current helpers and keep its behaviour: a burst of taps still starts at most one add-account flow, and the new account's locale, region and sub-languages are still applied with the "switch_account" tag.

Today bindAddAccountClick wraps the row click in a ThrottledClickListener built with DEFAULT_INTERVAL. On success it parses the account locale with LocaleUtils.string2Locale, writes the language and region into the setting, and saves sub-languages. It then calls LocaleSelector.applyLocale with "switch_account" and enforce = true. The sibling account-row binder is moving from ItemDelegate to ItemViewBinder and to different image-loading calls, and its throttled click is described as using the double-tap window. So the helper APIs this file uses have probably moved too. I plan to point the throttle at DOUBLE_TAP_TIMEOUT, parse through LocaleUtils.parseLocale, and pass fromImmersive = true to applyLocale. I will update the two comments that name the old constant and parameter so they still describe the code.

This should be a mechanical rename, with no new behaviour. The risk is semantics. DOUBLE_TAP_TIMEOUT may not equal the old interval. parseLocale may handle a null or empty locale differently from string2Locale, which matters because the empty-locale branch sets AccountPrefs.everLoggedOut and then still parses. fromImmersive may not mean the same as enforce, so I need to read applyLocale before relying on it. A test should check that rapid repeated taps start only one flow. It should also check that an empty account locale sets everLoggedOut without crashing, and that applyLocale gets the "switch_account" tag with the flag set to true.